On a device without Samsung Knox, opening a VPN configuration in the policy list shows its profiles, certificates and restriction settings as if they were checked against what is installed. The VPN cannot be applied without Knox, so these lines look like failures rather than settings the device cannot support. When Knox is missing, every line of the VPN detail screen should show as not supported, with the same text as before (for example "VPN profile Office VPN (PPTP)"). The policy list should also keep listing every configuration in a policy, including an eShare configuration.

In `VpnConfigurationService.addProperties`, profile lines are marked by whether `getVpnProfileNames()` contains the profile name. Certificate lines are marked by whether `getCertificateInfo()` has the certificate. Restriction lines are flagged only by `AndroidVersion.level`. Nothing checks whether the device can run the VPN at all. Without Knox these lookups probably return nothing, or do nothing useful, so each line is reported as a failed setting instead of an unsupported one. That is misleading on the detail screen, where a failure suggests something went wrong in applying the policy.

I will compute `isCompatible()` once at the top of the method. When the device is not compatible, I skip the installed-state lookups and use empty collections. Profile and certificate lines go through `properties.addUnsupported` with the same string resource and arguments, so the text does not change. I also fold `compatible` into `marshmallowOrMore` and `nougatOrMore`, so restriction lines follow the flag-as-unsupported path the API check already uses. I could instead make `getVpnProfileNames` return an empty list when Knox is missing. That would still mark every line as failed rather than unsupported, so the check belongs where the properties are built. The always-on line further down reads the same flags, and I should confirm it comes out right.

In `PolicyManagerTest`, the policy fixture gains an `androidEShareConfiguration` with a device name, and the expected configuration count rises to five. That pins that this configuration type is listed next to the others. The test then taps the VPN row, opens `PolicyDetailActivity` from the started intent, and checks the first violation row. Its value should read exactly "VPN profile Office VPN (PPTP)", and the view should be disabled. The disabled view is probably how an unsupported line is rendered, which the test environment without Knox should exercise.